Java screens that work with hidden-folder records cannot reach their fields the way they expect. They want to read the path, id, name, count and flags as plain public fields, and to set the hide status directly. Without this, the hidden-folder feature cannot be wired up from Java.

Right now `FolderHideEntity` is a Kotlin data class whose constructor properties compile to private fields behind getters, plus a setter for `folderHideStatus`. Other code in this set has probably been written against direct field access, such as `entity.folderPath` or assigning `folderHideStatus`, so it does not line up with the getter form. I am making the same adjustment on the favourite, playlist and music entities, so these models behave alike. The option in front of me is to rewrite every caller to use getters. Exposing the backing fields instead is less churn, and it matches how the sibling entities will look.

Annotating each property with @JvmField keeps the Kotlin side, the Parcelable methods and the data-class equality untouched. Room should still map public fields, and the autoGenerate primary key should still work, but I want to confirm the generated schema does not change. Any Java caller still calling `getFolderPath()` or `setFolderHideStatus()` will stop compiling, so those call sites need a look. A test should check that the table round-trips a row and that a parcel round-trip keeps every field.